Very long mail bodies are not read correctly through "Read More" on the message screen. A message well past the first loaded portion should be loadable step by step: each press of "Read More" fetches the next portion and keeps the command available until the whole body is in. Then the command disappears, so long newsletters can be read in full.

Today the test opens a message of about 5000 characters. The view first holds 2048 bytes of rawData, and one "Read More" brings in the rest, after which the command is gone. That body is probably short enough that one follow-up fetch covers it, so it never checks what happens when more is still missing after the first extra fetch. I need "Read More" to act as a repeatable step. Each press should add a bounded portion, probably around 4094 bytes going by the thresholds I plan to assert. The command should come back as long as the body is incomplete, not be dropped after one use. Fetching everything at once would avoid the loop, but memory and transfer size on the device make bounded steps the better choice.

In the test I am raising the generated body to at least 8000 characters so that two steps are needed. For each threshold, 2048 and then 2048 + 4094, I will assert the command is present, press it, and wait until the same MessageScreen holds more rawData than that threshold. Finally I will check that the command is gone and that the blob still parses. The production code that tracks how much has loaded and re-adds the command probably needs a look too.